The subscriber classes for the message screen build against an event-bus API whose names are opaque. The base class is a_2, the argument holder is b_2, and the methods are a(...) and c(). A reader of RelationInfoSubscriber cannot tell which method dispatches to the activity, which one decides whether an event matches, or how the arguments are fetched. We want these subscribers written against readable event-bus names, with unchanged matching and delivery behaviour, so the message screen's event handling can be maintained and reviewed.

RelationInfoSubscriber extends a_2 and overrides two methods that are both called a. The protected a(Object, b_2) casts the target to MessageActivity and forwards to invokeOnRelationInfoEvent. That method reads c()[0] from the b_2, casts it to RelationInfo and calls onRelationInfoEvent. The public boolean a(b_2) takes the array from c() and rejects it when it is null or when its length is not 1. After that it uses instanceof RelationInfo, so a null element fails. Because the two methods share a name and differ only by overload, the split between dispatching and matching is hard to see.

I'm moving the class onto EventSubscriber and EventArgs. I'm renaming the overrides to dispatch and accepts, and the array getter to getArgs. The logic stays exactly as it is: the same length check and the same unchecked index-and-cast in the invoker, which still depends on accepts having returned true first. These are overrides of the base class, so the names have to match whatever the renamed base declares. This cannot be a local rename. Every sibling subscriber has to move in the same step, including UpdateNameSubscriber, UserRelationSubscriber, FriendAddNotificationSubscriber and MessageEventSubscriber, where MessageEventType also becomes MessageEvent. MessageActivity$$SubRegister and the bus itself probably need a look as well.

The javadoc still says c()[0]. I should update it to getArgs so it doesn't describe a method that no longer exists.

A test should pin down accepts for null args, an empty array, two args, a null element and a RelationInfo element. It should also check that dispatch delivers the same RelationInfo instance to onRelationInfoEvent.